The interstitial loader no longer fits the adapter contract that the rest of the ad SDK uses. Its waterfall adapters, AdMob among them, expose an ad type, a load entry point and a readiness check. This loader still calls the older readiness and identity methods, and when it walks the waterfall it never calls the adapter's load method. The "show" event also reports a different value in its fourth argument than the native and interactive loaders, which report the request's rewarded flag. Interstitials should load, report and show through the same contract and reporting helper as the other loaders.

Today InterstitialAdAdapter depends on the adapter surface in three places. isReady() casts loadedAd to AdAdapter and calls isLoaded(). trackImpression() passes adAdapter.getId() as the identifier in the "1" callback and then calls adAdapter.onImpression(appContext). showAd() sends a "show" event whose fourth argument is AdSession.current(). Placement callbacks go through PlacementHelper.reportCallback with codes "3" before startLoad, "1" per adapter, and "4" on the path that ignores its adAdapter argument.

The AdAdapter subclasses now implement getAdType(), loadAd(Context) and isReady(). AdmobInterstitial returns "1" from getAdType() and has renamed isLoaded to isReady and loadAd2 to loadAd. The loaders have moved as well. NativeAdLoader and InteractiveAd both build the fourth argument of reportEvent with String.valueOf(this.request.getIsRv()). The root problem is that this class talks to an adapter API that has gone away. It names the wrong methods, and in trackImpression it does not kick off the load at all. The javadoc says an impression hook runs for every non-null adapter, but starting the load is what the waterfall needs at that point.

My fix is to point each call at the current contract rather than keep aliases on AdAdapter. Aliases would let isLoaded and isReady drift apart, and the two-value getId/getAdType split would come back. I will switch the readiness calls in isReady() to isReady(). The "1" callback will take getAdType(), so reporting carries the waterfall type code the adapters return, such as "1" for AdMob. trackImpression will call loadAd(appContext). The reporting helper becomes AdTracker.reportCallback, with the same "0"/"3", "1" and "0"/"4" arguments as before. The show event will send String.valueOf(this.request.getIsRv()) so interstitials report exactly what the native and interactive loaders report. I'll also update both javadocs so they name isReady and loadAd.

Several edge cases have to hold. A null loadedAd must still make isReady() return false without calling into the adapter, so the null check stays ahead of the cast. In trackImpression a null adapter is still ignored. The "1" callback still fires only for adapters other than pendingAd, while loadAd runs for every non-null adapter, pendingAd included. This matters because the pending adapter has to load too, it just must not report a second time. The load callback still goes out before startLoad, so it is recorded even when loading fails at once. showAd depends on this.request being non-null when it reads getIsRv(). It probably always is once loading has begun, but I want to check where request is assigned before I rely on that.

Anything else that constructs or calls into this loader needs a look once the adapter names settle. That includes other interstitial adapters in the waterfall, and any remaining callers of PlacementHelper.reportCallback, which should probably move to AdTracker as well. The loader's own callback hooks may need aligning with the onItemShown, onItemReady and onItemClicked names the sibling loaders now override, so I'll confirm what AdLoader2 declares.

A test should use a fake AdAdapter that records calls. It should check that trackImpression calls loadAd on a non-pending adapter and reports "1" with that adapter's getAdType() value. For pendingAd, it should check that loadAd is called but no "1" callback goes out, and that a null adapter does nothing. It should confirm that isReady() returns false for a null loadedAd without touching the fake, and follows the fake's isReady() otherwise. Last, it should check that showing a ready ad sends "show" with the string form of the request's rewarded flag.